Command priorities are set with bare integers such as 2 and 3 in the desktop frame response, the remote view and screen sharing base commands, and the CFCCommand default. A reader cannot tell which queue a command lands in without looking up what the numbers mean. Priorities should be expressed by the named priority levels, with no change in behaviour.

Both constructors of CFCDesktopFrameResponse call setPriority(2), and the comment in the class says the two must stay in step. RemoteViewCommand and ScreenSharingCommand assign Priority = 2 directly. CFCCommand defaults Priority to 3, and its doc comment already explains that 3 equals CommandPriority.CORE, the uncapped core queue. So named levels already exist in CommandPriority, but these call sites bypass them. I will use CommandPriority.HIGH in place of 2 and CommandPriority.CORE in place of 3. This file needs a new import of CommandPriority.

The change only holds if HIGH really is 2 and CORE is 3. The comment confirms CORE; I still need to check HIGH in CommandPriority. Priority stays an int field, and setPriority probably still takes an int, so these are plain constant swaps, not a move to an enum. A test should pin down that a new CFCDesktopFrameResponse, from either constructor, reports the same priority value as before. It should also check that a command which never calls setPriority still defaults to CORE.